The logic that reads a boolean flag from a GraphQL tree is split across separate helpers, so the voice-update path in MEmuNetworkService and PolicyNode2's enabled check could drift apart. Flag reads should go through one shared helper, so that every caller interprets a flag the same way.

Today the voice-update branch in MEmuNetworkService returns true only when permissionTree is non-null and TreeFlags.readFlag says the flag is set. A ConsentFailure is logged and reported as false, so no exception reaches the caller. PolicyNode2.isPolicyEnabled does a similar read, but through a different entry point, TreeFlags.readEnabled. Two helpers for the same job is the problem. I could keep TreeFlags and merge its two methods, but MessagingUtils already seems to be the shared utility home. So I am routing both callers to MessagingUtils.readFlag and dropping the TreeFlags import here.

The null guard stays exactly as it is, so a missing tree still gives false. The ConsentFailure branch does not change. The other TreeFlags call sites still need a look. I also need to confirm that MessagingUtils.readFlag returns the same value as both old methods. A test should cover a present tree with the flag true, one with it false, a null tree, and the failure branch, and should check that PolicyNode2 agrees with the service for the same tree.